The list viewer screen shows the picked images but not the gradient's canvas. Users expect the view model's gradient brush drawn over the picked image, sized to that image's aspect ratio. Today the screen has no canvas, so the gradient never appears and its shape cannot follow the image. The canvas should appear, and the ratio should follow the image once it loads.

Right now ListViewerScreen renders the color stops, the route text with the image count, and one text per URI, and it never composes the canvas. The view model can already produce it as ImageViewModel2 kind 21, which takes two boolean states (no stroke, and the canvas's own flag). I create those once with remember from DefaultStateFactory.defaultFalseState so both start false and keep their values across recompositions. The aspect ratio comes from app.gallery.loading.launchLoadJob reading the image, so I start that in a LaunchedEffect keyed on viewModel.getImageUri(). It reruns when the image changes, and I skip it when the URI is Uri.EMPTY so nothing tries to load an empty image.

The canvas node currently carries nothing observable. ColorUtils.editorCanvas needs to carry brush, strokeWidth, size, ratio and uri as elements so the result can be checked. LoadBitmapCoroutineTest should wait for the 40×30 picked image, find the "ratio" element anywhere in the tree, and assert it equals 40f/30.